In NavigationItemAdapter, the view holder that gets the gray default state color and later receives the state label is stored in a local called `k4`. The name says nothing about its role, which makes the state-binding code harder to read and maintain. It should be renamed to something descriptive, with behavior unchanged.

The binding method sets `tv_state` to gray through `viewHolder.setTextColor` and keeps the returned holder in `k4`. A switch on usedCount then picks the label, the color and the icon for each known state. After the switch, `k4.setText(tv_state, text)` writes the chosen label. The surrounding comments already explain the gray default and the state meanings. The opaque local name is the one thing that hides the fact that this holder is the one the final label goes through. I'll rename it to `stateHolder` so it reads as the holder for the state view.

The local is used in two places, the declaration and the final `setText`. The switch body probably doesn't touch `k4`, but I'll confirm that before renaming and update any use I find there. I'm leaving the structure alone, including the possibility of calling `viewHolder` directly, because this is a readability change and no logic should move. Nothing outside this method refers to the local. No new test is needed beyond checking that existing state labels and colors still render the same.